Loading a book's glyph data opens the file through a FileConnection and an input stream, but neither is ever closed, whether the read succeeds or throws an IOException. On a phone this leaks connection and stream handles each time a book is opened, and that can exhaust resources or block later access to the file. Both should always be released once the read finishes.

Right now the constructor opens the path with Connector.open in READ mode, allocates a buffer of file.fileSize() bytes, and reads it with con.openInputStream().read(data). The stream is anonymous and the connection is local to the try block, so nothing can close them, and an IOException leaves them open too. The fix is to declare the FileConnection and the InputStream as null before the try, assign them inside it, and close both in a finally block: the stream first, then the connection, each only if non-null. Any IOException from closing gets its own catch and a printed stack trace, so it does not escape.

Closing right after the read would also work, since parsing runs on the in-memory ByteArrayInputStream. But finally is the only way to also cover the error path. The assignment that follows still runs after the finally, so that behaviour stays the same. A single read() call might not fill the buffer. That is a separate issue and I'm leaving it alone.